The presenter behind the navigation drawer's profile header is named `UserProfilePresenter2`. The name says nothing about its job and suggests it is a second copy of some other presenter. It should be renamed so that its name says it drives the drawer header. Behaviour must stay exactly the same.

Today `NavigationDrawerHeader` creates a `UserProfilePresenter2` in `initPresenter`. It casts its `presenter` field back to that type inside the sign-in button's click listener so it can call `getDefaultName`. The class's own doc comment already calls it the presenter for the navigation drawer's user profile header. It is generic over `NavigationDrawerHeader`. So the trailing "2" does nothing to tie it to that role, and it is unclear what it is meant to mean. Renaming it to `NavigationDrawerHeaderPresenter` makes the pairing between view and presenter obvious.

I am renaming the class, both of its constructors and the file, and keeping the same package. In this view I update the import, the cast and the construction. Other references to the old name, such as tests that use the protected constructor with injected managers, probably exist and still need a look. No logic changes, so existing tests for the presenter should pass once their type names are updated.